When the password check request fails, the screen shows nothing. An HTTP 409 with a description, some other error response, an error body that can't be parsed, a network failure, or any other exception only writes to the log, so the user gets no feedback. Each failure should reach the user as a message: the server's description when it gives one, an "internet connection" message for network problems, and the generic exception message for everything else.

Right now the Retrofit callback in CheckPasswordVM handles every failure by calling Log.d or Log.v and stopping there. The UI observes strPassword, so it never hears about the failure. The 409 branch also calls Log.d with mError.getStrErrorDescription() without a null check. If the description is missing, that call probably throws, the catch block runs, and again only a log line is written. The fix is to post a user-facing string to strPassword on every failure path. I'll reuse this LiveData instead of adding a separate error LiveData because the screen already observes it, and a new one would mean changing the observer.

For a 409 I'll require a non-null description and post that text. Any other status goes to the else branch. A parse exception in the catch and a non-success response without an error body both post R.string.exception_message. In onFailure, an IOException posts R.string.internet_connection and anything else posts the generic message. I still need to check that the observer can tell an error string apart from a success value in strPassword. Tests should cover each branch, including a 409 with a null description, and check which string ends up posted.